The trend-like list's avatar loading calls the image loader's old display method. The loader now exposes displayImage, so this adapter has to use it for like avatars to keep showing, with the same header URL and dark round placeholder.

In TrendLikeAdapter, when a like carries a non-null user, the content view holder loads the avatar. It does this through ImageLoaderFactory.getInstance().display, passing the header ImageView, the URL from PathData.getHeadImgUrl(userInfo.avatar, 0), and the skin_ic_default_round_dark_placeholder drawable. The loader interface probably now names this operation displayImage. The call has to move to that name with the same three arguments in the same order. I am renaming the call site rather than keeping a display alias on the loader, so all callers use one method name. Whether an overload with this exact signature exists still needs a check.

The null-user branch, nickname, sex icon and sign handling are outside this call and I am not touching them. Other adapters that call display probably need the same rename. A test should confirm that a like with a user loads the avatar from the same URL into the header view, using the dark round placeholder.